The world clock list item's delete icon uses a cryptic view ID, `ivDelete`, which clashes with the descriptive names used in other item layouts. Rename it to a clear, consistent name so the item views follow one naming convention and are easier to read and maintain.

Right now the world clock view holder reaches the delete icon through the generated binding property `ivDelete`. It uses it in two places: it attaches the single-click listener in `init`, which forwards `item!!` to `onItemDeleteListener`, and it toggles visibility with `editMode` when binding. The other item binders are also dropping Hungarian-style IDs like `ivIco` and `itemEditCardGroupHint` for `icon` and `hintText`, so I'm renaming this one to `deleteIcon` to match.

Since view binding derives property names from the layout XML ID, the real change is the ID in the world clock item layout. Kotlin then has to follow in both places. Any other layout reference or constraint pointing at the old ID probably needs a look too. Behaviour should not change. A test should confirm the delete icon is visible only when `editMode` is true and that tapping it still passes the bound item to the delete listener.